Before each simulated key press, the launcher's key handling forces the top activity's reported current focus to whatever view holds focus in its decor view. Key presses should go through the window's normal input path without that extra step. Dispatch should rely on the real focus handling, not a hand-synced test shadow.

Right now, when a key name is sent, the code maps it to a `KeyEvent` keycode, prefixing `DPAD_` for the direction and centre keys. It then takes the top activity from `stack.peek().controller` and calls `shadowOf(top).setCurrentFocus(...)` with the decor view's `findFocus()` result. Only after that does it dispatch `ACTION_DOWN` and `ACTION_UP` through `window().getViewRootImpl().dispatchInputEvent`. The comment says this exists because Robolectric's `getCurrentFocus()` only returns what was explicitly set. That makes the focus state match the decor view's focused view at that moment, instead of letting it come from normal dispatch.

I'll drop those two lines and leave the keycode lookup and the down/up dispatch through the view root as they are. Anything that read `getCurrentFocus()` after a key press may now get a different answer, so those callers still need checking. That probably includes tests that move focus with DPAD keys. A test should send a DPAD key and check that focus moves to the expected view through dispatch alone.